When several requests get 401 at the same time, each one forces its own credential refresh, one after another under the lock. This wastes refresh calls and can invalidate tokens that other requests just received. Also, a request that gets 401 again after a retry keeps being re-authenticated. Concurrent 401s should lead to one refresh, and a repeated 401 should give up.

Right now `authenticate` takes the mutex and always calls `oauthApi.getCredentials(forceUpdateCredentials = true, retryEnabled = true)`. The lock puts concurrent 401s in a queue, but each caller that gets through still forces a new refresh, even if the caller just before it already produced a fresh token. I'll first check the session without forcing: `getCredentials(forceUpdateCredentials = false, retryEnabled = false)`. If it returns `RecoveredToken` or `TokenUpdated`, and the failed request's Authorization header differs from "Bearer " plus that token's access token, the request went out with a stale token. In that case I return `createRequest(response, sessao.token)` without refreshing. Comparing the header is cheaper and more direct than tracking timestamps or generation counters.

Before taking the lock, I'll also return null when `priorResponse?.code` is 401, so an already-retried request that fails again stops looping. I'm assuming `token` is reachable on both sealed variants; I still need to check that. Tests should cover three things: two parallel 401s cause a single forced refresh, a stale header is retried with the current token, and a second consecutive 401 returns null.